SelectionSyncEffect, the coroutine body that resumes a stalled setup flow, implements a raw Function2 and calls its coroutine machinery through unclear short names, q and t. It should override the standard create and invokeSuspend entry points and declare typed Function2 parameters, so the class compiles and reads like the other suspend lambdas in the project.

Right now invoke casts its arguments to CoroutineScope and Continuation and passes them to q to build a fresh SelectionSyncEffect. It then runs that instance with t(Unit), discards the result and returns Unit. q is marked as an override, but its name does not match what SuspendLambda declares, which is create. The step method should be invokeSuspend. So I rename q to create and have invoke call create and invokeSuspend. Whatever t's body currently is needs to become invokeSuspend too, if it isn't already. The body of create stays as it is: it still passes the shared selectionState and screenState holders to the new instance without copying them.

I also give the implements clause type arguments, Function2<Object, Object, Object>. Sibling classes such as MainThreadSuspendLambda, ConnectionsEffect, SourceSetupReset and SourceSetupEffect get the same treatment, so they stay consistent. Any other callers of q or t probably need updating, and that still needs a look. A test should check that invoke returns Unit and that the new instance shares both state holders with the original.